The editing screen (ActingActivity) still clears leftover cutout edit state through the old CurrentCutoutModel singleton. That state is being moved to a shared app-level holder. The screen must clear it in the new location both when it opens and when it is destroyed. Otherwise a cutout from an earlier editing session could stay cached and show up in a new one. While in this file, the redundant non-null assertions on view lookups should also go. They add noise and compiler warnings and do not change what the screen does.

Right now ActingActivity resets cutout state in two places. In initViews, before it reads its intent extras, it sets CurrentCutoutModel.INSTANCE.currentCutoutModel to null. In the teardown path, alongside stopping musicPlayer and templatePlayer, it sets the same field to null again. The comment in initViews says why: edit state left from an earlier session must not leak into this screen. The intent is sound. The problem is where it points. The shared cutout cache is moving to a holder in app.listener, AppHolder with its cache field. Any code that still clears the old singleton clears something the rest of the app no longer reads.

So I repoint both resets at AppHolder.cache and drop the CurrentCutoutModel import. The file uses it only in those two spots, so nothing else here depends on it. I keep both resets and do not collapse them into one. The reset on entry guards against a previous instance that was killed without a clean destroy. The reset on exit stops the next screen from inheriting this one's cutout. I still need to check that AppHolder.cache is the field the cutout flow reads and writes, most likely in CutoutResultConsumer and whatever backs CutoutPopupDiyClickListener. If those still go through CurrentCutoutModel, clearing the new cache here does nothing. Any other callers of the old singleton probably need the same move, and I should search for them before I call this done.

The second part is cosmetic. Many lookups in this file end in `!!`: the list_thumb RecyclerView, bottom_music_view, the tooltip layouts in hideTooltips, the tv_cancel and tv_search buttons on dialogs, the pv_story_guide PlayerView and tv_guide text in the guide dialog, and the selection markers on thumbnail item views. findViewById returns a platform or non-null type here, so the compiler flags these assertions as unnecessary. Removing them does not change runtime behaviour in any way that matters. A missing view still fails with a null-pointer error as soon as a member is used on it. It just fails inside the platform call instead of at an explicit assertion. I leave the safe calls such as `viewHolder?.itemView` and `itemView?.getGlobalVisibleRect` alone. Those cases really can be null: findViewHolderForLayoutPosition returns null when the item is not laid out, and the existing else branch rebinds the item for exactly that reason.

On edge cases: hideTooltips runs from onItemPreview and elsewhere, and it assumes both tooltip layouts and list_thumb exist in the layout. That assumption does not change. The dialog lookups depend on each dialog's own layout containing those ids. If a layout ever drops one, the crash just moves from the assertion to the property access, so no failure gets hidden.

I considered wrapping the cache reset in a helper on the activity, or letting the holder clear itself on some lifecycle hook. Neither fits. The two direct assignments match how the code already works and keep the reset visible exactly where the comment explains it. A lifecycle-driven clear would also couple the holder to this one screen.

For tests, launching ActingActivity with Robolectric after putting a non-null value in AppHolder.cache should leave the cache null once initViews has run. Destroying the activity through its controller should also leave it null, even if something set it during the session. The surrounding activity tests for music and guides probably already launch this screen. They should keep passing, which shows the lookups without assertions still resolve every view they touch, including bottom_music_view and the guide dialog's player and text.